The update test in AccountTest hardcodes version strings: it assumes the installed app is version "1", releases "2" on the test server to trigger the "有新的版本啦" prompt, and resets to "1" afterwards. If the server's baseline version changes, the test breaks or leaves the server in the wrong state. It should work from whatever version the server currently reports and put that version back when done.

Right now aNewerVersionOnTheServerIsOfferedAndDownloaded first checks that no update prompt appears. It then calls server.release("2") and expects the downloaded wisdomFarm.apk to contain "version 2". In the finally block it calls server.release("1"). All of this silently assumes the baseline is "1". If the fake server's baseline moves, "2" may be no newer at all, or the reset may leave the server on a version other than the one it started with. That would affect later tests.

Instead, I'll read the current versionName from reply(Url.getAppVersion)'s resultData, parse it as an integer, and release that value plus one. The apk check becomes "version " + newer, and the finally block restores the captured current value. This assumes versionName stays a plain integer string. Integer.parseInt will fail loudly if it isn't, which is acceptable for a test. The first assertion's comment should also say what is really being checked: the server's version is no newer than the installed one, so nothing is offered. The test still has to show that the prompt appears only after the bump, that the downloaded apk matches the newer version, and that the server ends where it began.